The search history list screen calls several methods by single-letter names that are unclear: `s()` and `w()` on the pull-to-refresh list, `d()` and `c()` in the date-header adapter, and `L()` on the old application class for the toast context. It also uses a zipcode-map accessor on the option lookup. Other screens are moving to a new application class and to descriptively named APIs. This screen should do the same so it builds against them. Behaviour should stay as it is: the refresh indicator clears, entries group under date headers, and the warning toasts still appear.

Right now `stopRefreshing` returns early when `listView` is null, which happens when the activity starts without extras. Otherwise it asks the list whether it is refreshing through `s()`, ends the refresh with `w()`, and re-enables the refreshable view. Toasts for "no network" and "cannot open item" get their context from `ZennotiaAndroid.L()`. The sticky-header adapter overrides `d(int)` to compute a header id from the creation date, with "/" stripped. It overrides `c(int, View, ViewGroup)` to inflate the header. `resolveZipcodeNames` reads `optionLookup.getZipcodeMap(cityId).values()` and indexes into that array by position.

These names tell a reader nothing, and they no longer line up with what the surrounding code expects. Other activities now import the application class from `app.core` and call its `getAppContext()`. `ChatActivity2` is also moving to ending refreshes with `onRefreshComplete()`. So I'll swap each call for its readable equivalent: `isRefreshing()` and `onRefreshComplete()` on the list, `getHeaderId` and `getHeaderView` for the adapter overrides, and `MainApplication.getAppContext()` for toasts. The lookup accessor becomes `getDistricts(cityId)`, which is probably the same map under the name the lookup class uses. I still need to confirm its value ordering matches, because each key is a position in that values array, not a zipcode.

I'm keeping the calls one-for-one instead of restructuring. The null guard in `stopRefreshing` stays. The `onPreExecute` toast stays a warning only, and the list stays disabled until `stopRefreshing` re-enables it. The date-based header id logic is unchanged. One thing matters for the adapter: the methods have to override the header-adapter interface under the exact names it declares. If they don't match, the class fails to compile, or stops supplying headers if a default exists.

Other files get the same treatment, for example `SearchHistoryDetailActivity` and `SellItemListActivity`. The old `ZennotiaAndroid` import has to go from all of them, so I should search for any remaining users.

A test should cover three things:
- `stopRefreshing` on a null list is a no-op.
- After a refresh, `isRefreshing` reports false and the view is enabled again.
- Two histories created on the same day share a header id.

It should also check that `resolveZipcodeNames` maps positional keys to the same district names as before.